Several Robolectric job tests put the app in the foreground by pushing events into ProcessLifecycleOwner's registry directly, and some then restore its state afterward. This is fragile and repeated across many tests. The app should be driven to the foreground and background the way a real process lifecycle would be, so each test no longer fakes the process state.

Right now CartToListJobsTest casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_RESUME after sign-in, so the app believes it is in the foreground and fetches the shopper's basket into the cart. Other tests do the same. The reason, as their comments say, is that Robolectric installs no manifest provider to report the process state. WeeklyAdJobsTest even saves the registry's state and restores it in a finally block so that later tests find the process as it was. Every test has to remember these steps, and one that gets them wrong can leak state into the next test.

I want the shared launch helper to own the process lifecycle. Probably sign-in or launch should leave the process resumed, and leave and comeBack should send the app to the background and bring it back. With that in place, the manual ON_RESUME here is no longer needed, and its lifecycle imports go too. What still needs a look is whether building the activity after sign-in still finds the basket already fetched into the cart. A test should pin down that the cart holds the basket when the screen opens, with no direct calls to the registry.